On the phone login screen, the "get code" button can be tapped again while the 60-second countdown is still running, because editing the phone number turns it back on. Tapping "get code" with no network also starts the countdown for no reason. The button should stay disabled during a running countdown. No countdown should start when the device is offline.

Right now the text-change handling enables getCodeTv whenever the trimmed phone number is 11 characters long. It ignores whether a countdown is running. So touching the number field mid-countdown re-enables the button and lets the user fire off extra SMS requests. I'll tie the enabled state to `time`. The button is enabled only when `time <= 0` or `time >= RETRY_INTERVAL`, meaning idle or finished. The highlight colour and background still follow the length check. `time` and `isContinue` are written from the countdown task on mExecutorService and read on the UI thread. I'll mark them volatile so the UI thread sees current values.

In the click handler, the countdown starts right after sendPhoneMessage, without waiting for a reply. When offline, there is no reply to stop it. I'll check NetworkUtil.isNetworkConnected and return before countDown when disconnected. The request is still attempted first, and sendPhoneMessage probably reports the offline state itself, but that still needs a look. A test should cover three things: editing the number during a countdown keeps the button disabled; it re-enables once the countdown ends; and no countdown starts while offline.